The generated binding class for the event list filters group list calls the base data binding class through the single-letter methods `p` and `i`. These names are unclear, and sibling bindings use different letters for the same job (`n` and `g` in the inbox binding). The inflate and bind paths should call the data binding library's named inflate and bind helpers directly, so the class is readable and consistent.

Right now both `inflate` overloads in `EventListFiltersGroupListIncludeBinding` cast the result of `ViewDataBinding.p(inflater, R.layout.event_list_filters_group_list_include, root, attachToRoot, bindingComponent)`. The two-argument overload passes a null root and false for attach. The deprecated `bind` casts `ViewDataBinding.i(bindingComponent, view, layout)`. The argument shapes match the library's inflate-internal and bind helpers. But nothing in the names says so, and the letters vary from class to class: the inbox binding uses `n` and `g` for the same pair. That makes me think they are probably not a stable API to depend on. I'll point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the arguments, the layout id, the casts and the annotations unchanged.

This class can't be fixed alone. The display, RSVP, registration, image card and inbox bindings need the same edit, and any other binding class still calling letter-named helpers needs a look. The inline comments in `EventImageCardBinding` that say the cast "assumes p returns" or "assumes i returns" this type probably need updating too. A test should inflate through both overloads and check that a non-null binding of this type comes back, attached only when `attachToRoot` is true. It should also check that `bind` on a view inflated from this layout returns this binding type.